When the home screen's setup fails, the exception is thrown away without a trace. The screen comes up half built and nothing says why. The failure should be written to the log so it can be diagnosed, while the app still avoids crashing.

In Main_Activity.onCreate, the whole setup sits inside a try block. That covers super.onCreate, setContentView, the findViewById calls and the listener wiring such as rateButton with RateClickListener. The catch only calls ex.toString() and drops the result, so the exception vanishes. A null view, a missing resource or a failing listener gives a partly built screen and leaves no record of the cause. I want to keep the catch-and-continue behaviour the comment describes and make the failure visible.

The smallest fix that keeps the screen from crashing is to call Log.e with a "Main_Activity" tag, a short message and the exception itself, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged and then swallowed. Letting the exception propagate would change behaviour into a crash, which is not what I want here. The same silent toString pattern probably appears in the calculator, camera callback and exit screens, so those should get matching treatment. A test could force a setup failure and check that an error entry with the stack trace is logged and that the activity does not crash.